Each Robolectric test sets up the same environment by hand: the app context holders, a local API server, the SOVA instance, a fake signed-in session, and in some tests the Fresco image loader without native libraries. The copies have drifted apart, so some tests skip steps that others need. The setup should live in one place, so every test starts from the same state and new tests stay short.

In ImDirectShareServiceTest, setUp does everything itself. It assigns AppContextHolder.appContext and VKApplication.appContext. It puts SoLoader in test mode, points nativeLibraryDir at the cache dir and calls Fresco.initialize. It starts a LocalApiServer, calls SOVA.setInstance, and sets AuthSession settings with user 1 and token "tok". NewChatFragmentTest and FilterListFragmentTest repeat much of this. Other tests, such as GroupAdminScreensTest and PickVKVideoFragmentTest, use user 42 with "t1" and never call SOVA.setInstance or initialize Fresco. The variation is accidental. I'll move it into one shared test helper, prepare(), that returns the server, with an overload that takes the user id and token for the tests using 42/"t1". A JUnit rule or base class would also work, but most of these tests already hold `api` as a field and stop it in @After, so a static call that returns the server is the smallest change.

This test keeps its own AppContextHolder assignment. It still uses the dead-server trick for the photo URL, made before the helper runs, and its ImManager.init(app) call. So it still needs `app` and probably the import. The helper must tolerate Fresco being initialized more than once per process, and SoLoader test mode likewise. The existing tests (avatar failure picture, share targets) should pass unchanged against the shared setup.